Bounds in the bring-into-view, viewport-visibility, aerial bounds and app-launch paths are still passed around as the project's own `DefaultArt` rectangle. The code around them now produces and expects Compose's standard geometry rectangle, so those casts and calls no longer line up. The unexpected-route-kind branch also throws a project-specific exception instead of the standard Kotlin one for an unmatched `when`.

This file should use the standard types throughout, so bounds flow between modules without conversion and without a cast failing. Scrolling, trimming, visibility and routing must behave exactly as they do now.

This `Function0` dispatches on an index. A few branches handle bounds. The bring-into-view branch checks that the request node is still placed. It invokes `boundsProvider` and throws a `CancellationException` if that returns null. It then moves the bounds by the origin of `boundsOf(nodeCoordinates, false)`, packing that origin's left and top as raw float bits into one long. Finally it trims only the bottom to the viewport height, and only when that height is above 0. Another branch pops requests off a `MutableVector` and stops at the first one whose bounds are present but not visible. It also turns `trackingFocus` off once the focused bounds are visible. Index 9 asks `AerialViewModel.boundsFor` for bounds and adjusts them when they are non-null. Index 11 hands bounds to `MainActivity.openApp`.

All of these treat the bounds as `DefaultArt` and read its public `left`, `top`, `right` and `bottom` fields. Neighbouring code has already moved to `androidx.compose.ui.geometry.Rect`. `ModifierWrapper.modify` now takes and returns a `Rect`. `CanvasDrawer` stores its bounds as a `Rect`. If the providers here now hand back `Rect`, the casts to `DefaultArt` on `boundsProvider.invoke()`, on each request's `bounds.invoke()` and on `p3` in branch 11 would throw at runtime. So this file has to switch too. I could keep `DefaultArt` and convert at each boundary, but that adds conversions on every hop and keeps two rectangle types alive side by side. Using `Rect` directly is simpler.

With `Rect`, field reads become `getLeft()`, `getTop()`, `getRight()` and `getBottom()`. The trim builds a new `Rect` from the left, the original top, the right and `limit + resultTop`. The translation is the one awkward spot. `Rect.translate` takes a Compose `Offset`, which reaches Java as a bare packed long. So I call the static helper `S.c_2.translate(rect, packedOffset)` with the same bit packing as now: left in the high 32 bits, top masked into the low 32. The helper's name is unclear. I still need to confirm that it adds the offset to all four edges and returns a new rect, the way `DefaultArt.translate` did.

The routing branch throws when the ordinal is neither 3 nor 4. Those two values still route to `AppScreen.Main`. `NoWhenBranchMatchedException` is the standard signal for an exhaustive `when` that falls through, so I replace `InvalidKindException` with it. Any catch site or lookup for the old exception elsewhere probably needs a check.

Edge cases stay as they are. Null bounds from the provider still cancel with "Bring-into-view target no longer has bounds". A viewport height of 0 or less still skips the trim. The trim touches only the bottom, and only when the height is larger than the limit. In the vector loop, null bounds still don't stop iteration. `isVisible`, `focusedBounds`, `boundsFor`, `spec.adjust` and `openApp` all have to accept or return `Rect` now. I need to check each of those signatures across the project, and check that no caller still passes `DefaultArt`.

A test should pin the translation. A rect moved by a positive origin, and by a negative one, should come out shifted by exactly that amount, which checks the bit packing and the sign masking of the low word. It should also pin the trim: a 900-tall rect at top 100 in a 600 viewport ends at 700. The same rect with a viewport height of 0 stays unchanged, and a rect already shorter than the viewport is left as it is. For routing, ordinals 3 and 4 should set the Main route, and any other value reaching that branch should throw `NoWhenBranchMatchedException`.